ViewModalToolbarBinding implements ViewBindingContract but gives callers no way to reach the view it was bound from. Code holding the binding has to keep a separate reference to the toolbar's root. The binding should expose its root view, the same way the other bindings do.

Today ViewModalToolbarBinding stores only backButton, closeButton and title. Its static bind(View root) looks each child up with ViewBindings.findChildViewById, breaking to missingId on the first null. It then constructs the binding from the three children and drops root. Nothing in the class keeps that view, so it cannot satisfy a getRoot() on the contract. Most of the other bindings in this set gain getRoot() too. Bindings that already keep their root field, such as ActivityMainBinding, just return it.

I am adding a private rootView field and making it the constructor's first parameter. bind passes root straight through, and getRoot() returns it. I keep the return type as View rather than narrowing it, because bind only ever receives a plain View here. The constructor is public, so any direct callers also need to pass the root now. That still needs a look. A test should bind a layout that contains all three ids and check that getRoot() returns the exact view passed in. It should also check that a missing child still makes bind fail as before.